BindingInvoker's field names, constructor parameter names and comment don't fit what the class holds. The comment also says the argument must be a ValueHolder and that four arguments are fixed, but the cast is to KotlinTypeRefiner and five values are captured. Anyone reading or debugging this class is misled about what it passes to ReturnBinder.bind. The names and comment should describe the actual values, with no change in behavior.

BindingInvoker stores a TypeConstructor, a List, TypeAttributes, a boolean and a MemberScope. Its invoke method forwards all five to ReturnBinder.bind together with its single argument, cast to KotlinTypeRefiner. The names don't say what these values are. The TypeConstructor is called owner, with the parameter bindingOwner. The List is called list and resolutionPath. The attributes are info and requestInfo. The boolean is flag and isStatic, which hints at static dispatch when it is probably the nullability of the type being built. The invoke argument is named dependencyClass. The comment says the argument must be a ValueHolder and that "the other four" are fixed, but the cast is to KotlinTypeRefiner and five values are fixed at construction.

I'll rename everything after its type and its likely role: constructor, arguments, attributes, nullable, memberScope and refiner. I'll also correct the comment to name KotlinTypeRefiner and say five. The constructor keeps the same parameter order and types, and invoke keeps the same call order, so callers and behavior don't change. Nothing outside this class should need edits, because only private fields and parameter names change. Since this is a pure rename, the check is that the class compiles and existing behavior still passes; a test could pin that all five values plus the refiner reach ReturnBinder.bind in their positions.